The address picker in AddAddressActivity keeps the chosen province and city positions in fields called `state` and `mode`. Those names don't say what they hold, so the three click listeners are hard to follow. They should read as what they are, with no change in behaviour.

ProvinceClickListener writes the tapped position into `activity.state`. CityClickListener reads that as the province and writes its own tap into `activity.mode`. AreaClickListener then reads both to look up the province name and the city name. Nothing in those names says "province index" or "city index", and the Javadoc comments have to explain the mapping. I'm renaming the two fields on AddAddressActivity to `provinceIndex` and `cityIndex`, then updating every read and write in the three listeners and rewording their class comments to match. A pure rename keeps the picking flow, the `provinceLoaded`/`cityLoaded` guards and the early exits for empty city or area lists exactly as they are.

The fields are package-private, so I still need to search the rest of the activity for any other use of `state` or `mode`, probably including `resetSelection`. A missed reference would fail to compile. A test that picks province, city and area in turn, plus a province with no cities, should give the same names as before.